Two console bugs. The phone-book loader handles only orders 0 to 3, but any other order number still runs its fill loop past the 100-entry range. Any other order should leave the agenda untouched. Separately, the Java version lookup never prints anything.

In processAgendaGeneral, the loop that clears and fills agenda entries stops at 25 + orden*25. That bound depends only on the order. So an order of 4 or more carries the loop past entry 100, which probably means an index error or clobbered data. The method already works with a control value, and I bound the loop with j < control instead. Orders 0 to 3 keep their 25-entry windows, and any other order fills nothing. I still need to confirm how control is set for an out-of-range order. The test feeds order 4 with a blank 256-int frame and checks that Agenda[1] still holds the number loaded at start-up.

In getJavaVersion, the whole command "cmd /C'java -fullversion'" is a single array element. exec then looks for a program by that literal name and fails. Even a working shell call would not help, because the code reads standard output and java -fullversion writes to the error stream. Keeping cmd would also limit the method to Windows. So I pass "java" and "-fullversion" as separate arguments with no shell, and read getErrorStream. The test captures System.out and checks that the printed text contains "full version".